The database link panel fetches every UI string through UIArb.getString with a bare number: 969, 958 and 964 through 967, 962, 960, 968, the tooltips 959, 961 and 963, and 852 through 855 for the header and progress text. Nobody reading the panel can tell which string each call shows. If the resource bundle is ever renumbered, a wrong number still compiles and quietly puts the wrong text on screen. Other wizard panels have the same problem. The panel should look up its text by readable, named keys, and what users see should not change.

Right now DatabaseLinkPanel passes raw integers to UIArb.getString. They cover the "connect to" label, the five ResourceUtils.resLabel calls, the three resButton calls for the radio buttons and the shared checkbox, and the three tooltips. They also cover the strings returned by getHeaderTitle, getHeaderDescription, getTitle and getProgressText. Each number is an index into the UIArb resource table. Nothing at the call site says what the index means, so checking that "fixed user password" really reads 965 means opening the bundle. This is a legibility and fragility problem, not a behavioural bug.

My fix is to use named constants on UIArb at every call site, such as DBLINK_CONNECT_TO, DBLINK_FIXED_USER_PW, DBLINK_CURRENT_USER_TOOLTIP and DBLINK_PROGRESS_TEXT. I could add private static final ints inside the panel itself, but then each panel would own its own copy of the index. The mapping would still be invisible to anyone editing the bundle, and SchemaPanel and SelectSchemaPanel, which share strings like 504 to 506, would duplicate it. Keeping the names on UIArb keeps the key next to the resource definition and lets panels share keys. I'm doing the same sweep in SynonymPanel, SelectDBObjectsPanel, SchemaPanel and SelectSchemaPanel so the convention stays uniform.

The main hazard is a mismatch between a name and its number. I have to check each constant's value against the integer it replaces. For example, DBLINK_HOST_NAME_TOOLTIP must equal 959, and it goes on serviceNameLabel even though the name says "host". The name looks odd against the label it sits on, but I'm not changing which string appears. DBLINK_CURRENT_USER is 960 and DBLINK_FIXED_USER is 962, and they're easy to swap, as are the two tooltips 961 and 963. The header pair 852 and 853 and the progress pair 854 and 855 need the same care. Whether UIArb keys are plain ints or some other type still needs a look. The calls must still resolve to the same getString overload, and format calls elsewhere, such as PICKER_SCHEMA_LOAD_ERR, must keep their placeholders. The stray space before the semicolon in getProgressText doesn't matter, and I'll leave the layout code and the GridBagConstraints alone.

Beyond the panels, UIArb itself has to declare all of these names, and they have to exist before any panel compiles against them. I should grep for any other remaining numeric getString calls that use the same indices, so the cleanup doesn't leave half-converted callers. I also need to check whether translated bundles are keyed by the same indices. If they are, nothing there has to change.

For testing, the useful check is that the strings are identical before and after. A unit test can instantiate DatabaseLinkPanel and assert that getHeaderTitle, getHeaderDescription, getTitle and getProgressText return UIArb.getString of the original numbers. It can assert the same for the label texts, button texts and the tooltips on serviceNameLabel, currentUserRadioBtn and fixedUserRadioBtn. A cheaper guard is a test asserting each new constant equals its old integer value, which pins the mapping down explicitly.